The address add/edit screen has fallen out of step with the types it uses. The address entity's default flag is now a true/false value rather than 0/1. Region entities are now filled in through their setters rather than an id-and-name constructor. Input fields now take their check filters in a wrapped form. The screen must be brought in line with these types so it builds again. It must also behave exactly as before: a default address still shows the label instead of the switch, and saving still sets the default flag under the same conditions. The edited country and every field's validation must also carry over unchanged.

Today the fragment treats the default flag as an int. When it fills in an existing address, it compares getIsDefault() with 1 to decide two things: hiding scAddressSwitch and showing tvDefaultAddress. When it writes the entity back, it calls setIsDefault with 0 or 1. With the flag now boolean, the comparison with 1 no longer makes sense. I can use getIsDefault() directly as the condition, keeping the same branches: default means the switch is GONE and the label VISIBLE, otherwise the reverse.

On save, the existing rule says the address is not default only when three things all hold. The switch is unchecked, the "key_address_has_default_address" argument is true (defaulting to true), and the switch is not GONE. In every other case it is default. I keep that condition untouched and only turn the 0/1 results into false/true. I could collapse the ternary into a negation, but keeping the same shape makes it easy to check that the logic has not moved. One edge matters here. For an address that is already default, the switch is hidden, so the visibility check alone keeps it default. That preserves the rule that a default address cannot be unset from this screen.

In initRegionEntityForEdit, the country entity is rebuilt from the address's country id and name. The two-argument RegionEntity constructor is no longer how this is done, so I create an empty entity and set regionId and regionName through the setters before calling listenerCountrySel(). The region helper class needs the same thing three times, for state, city and district, so it probably deserves a small private helper there. Here there is one use, so inlining the setters is simpler than sharing a helper across classes.

The check filters change the same way everywhere. setCheckFilters now expects the wrapped type, so each BusinessAddress filter list gets passed through ViewCheckFilters.of. In this file that covers first name, last name, line 1, country and ID number. The country-change and region helpers need identical wrapping for phone, alternate phone, line 1 by country, zip, state, city and district or block. The BusinessAddress getters themselves stay as they are. I still need to look over other callers of setIsDefault, getIsDefault and the RegionEntity constructor elsewhere in the project, since other places probably break the same way.

A test should pin down four things. Opening a default address hides the switch and shows the label, and a non-default one does the opposite. Saving with the switch unchecked, the argument true and the switch visible yields false, and each other combination yields true. The country entity rebuilt for editing carries the saved id and name. Each field still rejects the same inputs as before.